The accessor methods in WidgetNewCurrently, and in the sibling Parcelable model classes such as WeatherNewCurrently, WeatherNewDay and WeatherNewHour, are crammed onto single lines, one getter or setter per line with the body inline. This style breaks from the usual Java layout used elsewhere, makes the classes hard to scan, and makes any later edit to an accessor produce noisy, hard-to-review changes. Reformat these accessors into the standard multi-line layout, with a blank line between methods, and leave behaviour, signatures and the Parcelable logic exactly as they are.

Right now WidgetNewCurrently declares every getter and setter as a one-liner. Each is a plain field read or assignment for cityName, city_id, temperature, temperatureMin, temperatureMax, description, icon, pressure, humidity, windSpeed, sunriseTime and sunsetTime. Nothing about them is wrong functionally. The issue is purely layout: twenty-four methods packed into a dense block that is hard to read. Any change to a single accessor would also sit inside that compressed style, which diffs poorly.

The need is consistency and readability across the model classes. WeatherNewCurrently, WeatherNewDay and WeatherNewHour carry the same compressed pattern, so I want them all in one shape. That shape puts the opening brace on the signature line, the body on its own indented line, the closing brace on its own line, and a blank line between methods.

I could collapse these into a generated or annotation-based accessor approach, or drop accessors for public fields. Either would change the public surface or add a dependency. The Parcel constructor and the rest of the class probably rely on the fields directly, while callers rely on these exact method names, including the oddly named getCity_id and setCity_id. So the only acceptable move is whitespace reformatting. I keep every name, parameter type and return type exactly as it is: int for the temperatures here, double for pressure, String for humidity and windSpeed, long for the sun times. I also keep the existing order of methods so the result stays easy to compare by eye.

The edge cases are all about not changing meaning by accident. WeatherNewCurrently and WeatherNewDay use double temperatures where this class uses int. WeatherNewDay has String sunrise and sunset setters where this class has long. Some classes have setters without matching getters, such as setCloudCover and setOzone. None of that should be "harmonised" in passing. Those asymmetries stay as they are, and only formatting moves. The protected WidgetNewCurrently(Parcel in) constructor and the read/write order it depends on are left untouched.

There is nothing behavioural for a new test to pin down. The useful check is that the project compiles and any existing Parcelable round-trip or model tests still pass. Such a test would write a WidgetNewCurrently to a Parcel and read it back, asserting every field survives. That confirms no accessor was dropped or mistyped during the reformat. A quick side-by-side count of accessors before and after in each class is a worthwhile manual check too.